Share-link creation lacks coverage for the case where the chosen file has disappeared from the box after the share sheet was opened. A user can open the create-link screen for Public/plan.txt, have the file removed underneath them, and then press confirm. In that case the expected outcome is an error: the create screen reports the failure code 5028 and shows an error dialog. It must not move on to the result screen or leave a cached link behind. Without a test, a regression that hands out a dead link would go unnoticed.

The existing helper createFromShareSheet does everything in one go. It builds a themed AppCompatActivity, opens Public/plan.txt from the share folders tab, and taps the link row on its share sheet. It asserts that a ShareLinkCreateActivity intent starts and builds that activity. Then it presses the confirm button and waits for the ShareLinkResultActivity intent. For the missing-file case I need to stop after the create screen is up and before confirm is pressed, so that the backing file can be deleted in between. The helper gives me no hook for that.

Rather than copy the navigation steps into a new test, I'll split the helper. A new openCreateScreen returns the built ShareLinkCreateActivity, and createFromShareSheet becomes a thin wrapper that calls it and then does the confirm-and-follow part. Existing tests keep their behaviour, and the new test reuses the same path a user takes. I considered adding a flag parameter to createFromShareSheet, but two small helpers read more clearly than a branch inside one.

The new test opens the create screen and deletes nas/Public/plan.txt under folder.getRoot(), which is the on-disk file behind the share. It then clicks confirm and waits until the view model's getResultState() holds a value, since the request completes asynchronously. It should pin down four things: the result code equals 5028, the latest dialog from ShadowDialog is showing, no further activity was started from the create screen, and ShareLinkCache.link is null. That last check probably depends on the cache being cleared between tests, which is worth a look if it turns out to be static state. The test needs the ShadowDialog import. Nothing else in the file needs to change.